The route controller no longer builds. Several shared pieces it calls have changed their signatures: the home activity's map controller, the generic popup, the multi-choice item and bottom sheet, the bottom input popup, the preview image generator, and a constructor that takes units and localization services. Every call site here still uses the old argument names or expects a non-null map controller. I want this class to compile against the current signatures with no change in what users see. That covers the route direction choice, the share sheet, rename and duplicate prompts, and preview sharing.

Right now the controller passes named arguments that the callees appear to have renamed, so these calls no longer resolve. It also calls startTrack and startEditTrack directly on the result of mapController(). The same call in TrackFileShareManager is becoming a safe call, so mapController() probably returns a nullable value now. This is purely an alignment job. The wiring and the analytics stay as they are, and only the argument names and the null handling change.

For mapController() I'm using a safe call rather than a non-null assertion. If the map isn't ready, starting or editing a track does nothing instead of crashing. That is an edge case worth noting, because a tap would then be silently ignored. Still, it matches what the import path does, and I'd rather not force a crash in a case the callee now says can happen.

The direction popup needs the most care, because its structure changes along with the names. The old form pairs each label with its action. The new form lists buttonText1 and buttonText2 first, then buttonClick1 and buttonClick2, then onDismiss. The mapping has to stay exact. Forward is button 1, logs RouteStartNormal and selects 1. Backward is button 2, logs RouteStartReverse and selects 2. Dismissing selects 3. The subtitle becomes text, still null.

In the share sheet each MultiChoiceItem used to take the type's title as both its id and its title, plus two positional nulls. I'll pass the title string as both title and value, and name eventName and key as null, so nothing depends on argument position. The existing comment says choices must have distinct titles, and that still matters because the title now serves as the value. The onSelected body stays the same: it reloads the route with getRouteFromCoroutine and calls shareKMZMail. For the bottom sheet, the old arguments map across in order. subTitle becomes key, choices becomes items, viewAllButtonText "" becomes defaultValue "", onViewAllTapped becomes listener, and the dismiss and cancel actions become onClosed and onCancelled. I'm not sure what an empty defaultValue means for preselection, so that needs a look.

For BottomInputPopup, requestKey becomes analyticPrefix, content becomes currentInput, hint becomes inputPlaceholder and ctaText becomes saveAnalytic. The rename and duplicate prompts both listen on "bottom_input_request", so the old "requestKey" was apparently only a prefix for analytics. Renaming it doesn't affect result routing, but I should check how the callee actually uses it. The constructor that takes the services gets unitsService and localizationService by name. PreviewManager.imageForTrack takes track, mapManager (which receives osmMapManager), original (which receives mapManager) and completion. The osm/original pairing looks easy to swap by mistake, so I'll make sure osmMapManager still goes where mapView used to.

Other call sites outside this class are being updated the same way, for example Tracker's positional booleans and the units conversion calls, but those are separate edits. For tests, I want to pin down three things. First, that tapping each popup button produces selection 1, 2 or 3 with the right analytics key. Second, that closing or cancelling the share sheet logs SHARE_ROUTE_CLOSE or SHARE_ROUTE_CANCEL. Third, that the rename prompt is prefilled with track.name and the duplicate prompt with the name plus the copy suffix. If possible I'd also check that a null map controller makes startTrack a no-op rather than a crash.